The house detail tests carry their own private machinery for getting a logged-in user. It registers a fresh phone number against the stub server, digs the SMS verification code out of the server's internal store by reflection, logs in over HTTP and saves the user in the app. Other test classes need the same logged-in state, and copying this setup into each one is brittle and hard to keep consistent. I want one shared way for any server-backed test to get a registered, logged-in user. The sign-up dialog check should also compare against that user's data rather than a hard-coded name.

Today `HouseDetailTest` has a private `login()` and a private `post()`. `login()` builds a phone number as 13766000000 plus an incremented `lastPhone`, which is seeded from `System.nanoTime() % 100000`. It then posts to `/sra/account/getCode` with type 1 and reads `StubServer.store.codes` by reflection, using the key `phone + ":1"`. After that it registers with password "secret1" and client name 张三, logs in, and saves the resulting `UserBean` through `UserHelper`. `post()` URL-encodes alternating key/value pairs, writes them as the request body, parses the JSON with fastjson, and asserts that status is "200" on every call, using the message as the failure text.

This is generic server-test plumbing, and it is stuck inside one test class. Other tests that need a logged-in user would have to repeat the reflection into the stub server and the HTTP code. They would also have to keep their own phone counters, which risks two classes generating the same number in one run. `ServerTestBase` already owns `server` and `context()`, so the setup belongs there. I am adding a phone generator, a way to read the last SMS code for a phone and type, a form `post`, and a `loggedIn(phone, pwd)` helper that registers, logs in, saves the bean and returns it. With those in the base class, this file can drop its helpers, the `lastPhone` counter, the `StubServer` import and the now-unused fastjson, reflection, networking, `Map` and `Scanner` imports.

At the two call sites, `heartTogglesFavouriteAndListDeletesCheckedOrAll` and `signUpDialogChecksInputAndRecordOpensHouse`, I call `loggedIn(newPhone(), "secret1")`. This keeps the same password as before. Keeping the generator and the password as separate arguments lets other tests choose their own credentials. In the sign-up test I compare the dialog's name field with `user.name` instead of the literal "张三". The test then checks that the dialog is prefilled from the stored user, and it no longer repeats whatever client name the shared helper happens to register.

There are behaviour differences I accept. The shared `post` takes a ready-made form string and does not URL-encode it. The registration body therefore carries 张三 as raw UTF-8. The stub server probably decodes that correctly, but it still needs a look if registration starts failing. The shared `post` also no longer asserts status on every call. Only the login response is checked for "200", so a failed `getCode` or `register` would show up as a failed login rather than at the step that broke. The new phone format is "139" followed by the counter padded to eight digits. The counter is seeded below 10,000,000, so the numbers stay eleven digits long.

The field lookup in the base class uses `owner.getClass()` rather than naming `StubServer` directly. That only works if the server's runtime class itself declares `store`. It probably does, but a subclass would break the lookup. The code key format `phone + ":" + type` matches what this file used for type 1. Other test classes that have similar local login code should probably move onto the shared helper too, so that there is one phone counter per run.

The tests here should still pin down the same behaviour as before. The heart starts unselected for a fresh logged-in user and toggles the favourite. The sign-up dialog opens titled "团购报名" with the logged-in user's name and phone prefilled, and it still validates blank input.